When the data source does not expose the monitored DB2 server name, port or database name, the connection context records the literal text "null" for those values instead of leaving them empty. This shows up in both setting up a connection and populating context info. Because the value is a non-null string, later checks that look for a missing database name never trigger, and "null" can leak into reported host, port and database fields. Missing values should be recorded as empty strings so that downstream handling can recognise them as absent.

Both `setConnection` and `populateContextInfo` read three fields from `proxyDS`: `monitoredDatabaseServerName_`, `monitoredDatabasePort_` and `monitoredDatabaseName_`. Each is tried first with `Utils.deepGetField2` and, if that returns null, with `Utils.deepGetField`. The result goes through `new StringBuffer().append(temp).append("").toString()`. When both lookups return null, `StringBuffer.append(Object)` writes the four characters "null". So `db2ServerHost`/`db2ServerHostName`, `db2ServerPort` and `dbName` end up holding "null" and never Java null or empty. The existing comment in `setConnection` already admits that the later null check on `dbName` never fires because of this.

The cause is just that append behaviour. The fix I want is to pass an empty string to the append when `temp` is null. I'm choosing empty over real null on purpose. The three variables are probably used as plain strings further on, and turning them into actual nulls could bring in NullPointerExceptions in code that now assumes a non-null value. An empty string is still a string but clearly means absent. I'll replace the old comment with one stating this, since the old one describes the bug rather than the behaviour. I'll also add the second `//$NON-NLS-2$` marker, because each line now has two string literals.

The code suggests two other routes. One is to drop the `StringBuffer` and call `String.valueOf(temp)`, but that also gives "null". The other is to factor the three lookups into a helper shared by both methods. That would be tidier, but it is a bigger change than the bug needs. A minimal conditional inside the existing expression keeps the structure and the exception handling the same.

Edge cases: a field that really holds a non-null object still goes through `toString` as before, including a port stored as an Integer. If the fields hold strings that literally say "null", those pass through unchanged, which is fine. One thing still needs a look: the downstream checks on `dbName` test for null, and an empty string won't satisfy them either. I should check those callers and see whether they also need to treat the empty string as missing. The `catch (Exception e)` paths are untouched, so whatever values the variables had before an exception stays as it was.

A test should use a data source where neither lookup finds the three fields and assert that host, port and database name come out as empty strings in both methods, not "null". A second case with the fields present should confirm that the values, including a numeric port, come through unchanged.